AssetFileLoader and several neighbouring classes use meaningless parameter names such as str, i, s, o and ui, and some methods keep temporaries or log strings that are never read. This makes the code hard to follow. They should read clearly, with behaviour unchanged.

In AssetFileLoader, the constructor and open() both take the asset path as a parameter named str. open() stores the result of assetManager.openFd(str) in a local called openFd, only to call getParcelFileDescriptor() on it on the next line. I'll rename the parameter to path in both places and return the chained call directly. That lets me drop the AssetFileDescriptor import. The comment about openFd only working for uncompressed assets still holds, since a compressed asset still throws IOException from openFd before anything else happens. Nothing observable changes: the same descriptor comes back and the same exceptions propagate.

The same cleanup runs through the related classes. ConfigManager's getters take defaultValue, AnalyticsDispatcher takes context, and BaseProvider's parameters become session and topicInfo. Single-use locals and the unread message strings in CheckInCallback and AnalyticsDispatcher go away. Parameter renames don't affect callers, so existing tests should keep passing.